The ApiClient wrapper names in the ETC bank sign-up screen don't describe what they do. Requesting the SMS code goes through something called "submitEtcPayment", and submitting the sign-up goes through "submitCarImages", whose parameter names describe a lease contract. Each wrapper should be named after the ETC service call it makes, so readers see what each step really sends.

In ETCSignUpBankActivity, requestSmsCode creates a countdown and then calls ApiClient.submitEtcPayment with the phone, bank id, card number, "101", the applicant's ID and name, and the licence code and colour. submitSignUp calls ApiClient.submitCarImages. That wrapper forwards to ApiService.signEtcContract, but its parameters are named contractNumber, leaseSingerName, rentPrice and the like, while the screen actually passes licence, bank, card, identity, cvn2, expiry and verify-code values. The SMS wrapper probably forwards to an ETC message-sending endpoint despite its "payment" name. Across ApiClient the wrapper names have drifted from the service methods they wrap.

I am renaming the wrappers to match their ApiService methods: sendEtcMessage and signEtcContract. I am also giving signEtcContract's parameters their real field names. I won't add new wrappers next to the old ones, because that leaves two names for one request. The argument lists and their order stay the same, and imageParts is still passed through as given, so the requests don't change. Every caller of the old names has to move over too, including SubmitClickListener, the list screens and logout. A compile check catches any missed ones. A test should confirm that submitSignUp still sends the thirteen strings and the file parts in the same order, and that the SMS call still sends "101".